The Hikvision player class is hard to read in its callback code. The exception callback and the real-time data callback take their parameters under meaningless names such as i, i1 and i2, so it is unclear which argument is the login id, which is the preview handle, and which is the data type or buffer size. The method that builds the data callback also has an awkward name. On top of that, playback success is signalled to the UI handler with a bare number. The code should say what each value means, with no change in behaviour.

Right now the exception callback passed to NET_DVR_SetExceptionCallBack takes (i, i1, i2). Its filter compares i1 with mLogId and i2 with mPlayId. Someone reading it has to work out from the comparison that the second argument is the user/login id and the third is the preview handle. The first, presumably the exception type, is never used. The real-data lambda returned by getRealPlayerCbf has the same problem: (i, i1, bytes, i2) is forwarded as processRealData(i1, bytes, i2). Only the comment tells you that the first argument is the handle and gets dropped.

I'll rename these lambda parameters to type, userId and handle in the exception callback, and to realHandle, dataType, buffer and size in the data callback. The data callback keeps its order, so processRealData still gets the data type, buffer and size, in that order. I'll also rename getRealPlayerCbf to getRealPlayCallBack so it matches the RealPlayCallBack type it returns. It's private, so the only caller is the preview setup inside this class.

The literal 303 sent through HandlerUtils.sendMessage should use the named constant MonitorActivity.WHAT_MONITOR_SUCCESS. I still need to check that this constant exists, is accessible from here, and equals 303, so that the handler's switch sees the same value. The nearby comment names message 303, so that part stays correct only if the constant really is 303. In the input-retry loop, the temporary boolean inData adds nothing, so the inputData call can go straight into the if. The loop bound of 4000 and its conditions on mPlaybackId and mStopPlayback stay as they are.

This is a pure refactor, so tests only need to pin down unchanged behaviour. An exception should report failure only when both userId and handle match the current session. Real data should reach processRealData with the same type, buffer and size. A successful play should post the same message code as before.